The channel indexer and the live-TV initial load each choose the category repository themselves by checking the portal type for Stalker or Xtream. The choice should come from the one place that supplies live-TV defaults, so both paths stay in step.

Right now ChannelIndexer builds its ClassifierApi inline. If AppConfig.type is PortalType.STALKER it uses a StalkerRepository, and otherwise an XtreamRepository. InitialLoadTask.fetchLiveCategories repeats the same branch. Two copies of the portal-type switch can drift apart, so I would rather both ask LiveTvDefaultsProvider for the repository. Its entry 11 yields the portal type's repository, and I cast that result to ClassifierApi. Because the provider returns an untyped value, a wrong index or a changed provider would surface as a ClassCastException at the cast. I add a short comment saying what entry 11 means, since the number alone is unclear.

With the switch gone, the imports for PortalType, StalkerRepository and XtreamRepository drop out of both files. The early return on portalKey mismatch or a cached category list stays as it is, and so do the filtering and trimming of blank ids and names. A test should pin that a Stalker portal still yields Stalker categories and an Xtream portal Xtream ones.